When the backend publishes a retainer popup for the home screen, tapping its call-to-action ("Give monthly") should open the retainer content page. The page should show the backend's retainer title ("Keep sharing meals"). This is how supporters are meant to reach the monthly-giving page from the prompt. Today that path is not reliably reached, and nothing guards it against regressions.

The Give tab tests check card layout, but nothing follows a popup from the moment it appears to where its button leads. A retainer popup is published for "/home/" with id "popup-retainer", slug "retainer", title "Keep sharing" and button text "Give monthly". It should land on the retainer page. If it does not, the way from the popup to the CTA to the retainer content is probably broken, or at least untested. The popup's CTA handling still needs a look so that a "retainer" popup routes to the retainer content page. I suspect the fix lies outside this test class.

The test should work the way a user does, end to end. It should publish the popup on the fake backend, start `MainActivity` for real, and wait until the fragment manager holds a `PopupDialogFragment` under the "popup" tag. Then it should tap `popupCTAButton` only once the button is actually shown; that is what `tapShown` is for, so an unrendered button is never hit. It should assert that the title on the page `contentTitle` finds for "retainer" reads "Keep sharing meals". That title comes from the backend's page, not the popup's own "Keep sharing", which proves we navigated and did not just echo the popup.